There is no single way to read categories from the categories table with the usual filters: by catalog, by parent category, main categories only, or one category by its row key. Callers build their own SQL, and filter values end up spliced into the text. I want one read on the category data source. It should take these filters, all optional, and bind each value as a parameter. It should return every category column in table order, followed by each category's number of furniture links and capture links. Rows should come sorted by position so every caller gets the same rows.

Today `CategoriesTable` builds two correlated subqueries in `addCategoryLinkQueries`, one over `category_links` and one for capture links. Each is matched on `category_id` against `categories._id` and added as an INTEGER column. The comparison it passes comes from `app.sync.Comparison`. That is an odd dependency for a query helper, and it does not fit the `whereColumns` method I want on `QueryBuilder`. I'll move to a small `query.Operator` enum that carries its SQL text. The comment above the subqueries also says they list link row ids. But `select("category_links", "_id", true)` is the count form, so each subquery yields `COUNT(category_links._id)`. That is a count, not a list, and the comment should say so.

The need is a category read that callers share. It will be a `query` method on the data source, returning a `DatabaseCursor`. It selects the seventeen table columns from `_id` through `c_id`, then the two link counts, from `categories`, ordered by `position` ascending. Each filter is applied only when present. A non-null catalog adds `catalog_id = ?` with the catalog's id. A non-null `parentId` adds `parent_id = ?`. `rootOnly` adds `main_category = 1`. A non-null `id` or `key` adds `_id = ?`. If both are given, both conditions apply, so presumably no row matches unless they agree. I'm binding values rather than using `whereEquals`, which would turn them into literals. So `DatabaseStatement` needs a `rawQuery` overload that takes an args array, and the placeholders and args must be collected in the same order. The `main_category = 1` condition is a constant, so it needs no binding.

The cursor is typed by position, so the `ColumnType` list must follow the select order exactly. That means `_id` and `parent_id` as LONG, `name` and `reference` as STRING, and the four `has_*`/`main_category` flags as BOOLEAN. Then `catalog_id` LONG and `position` INT, six STRING columns through `url`, and `c_id` LONG. The two counts come last as INT. A mismatch would only show up when a reader pulls a column by index, so the interface's doc should state the indices: 0 to 16 for columns, 17 and 18 for the counts. The category query goes through `getDatabase()` cast to `DatabaseStatement`, because the args overload lives there. Other readers probably need the same move from `query` to `rawQuery`, and to `DatabaseCursor` in place of the old cursor type. `CollectionData` is one. Everything else that imports `Comparison` for query building still needs a look.

I'm not reusing `BaseTable`'s default pipeline. Categories already override it, and this read is a plain cursor.

A test should pin down several things. It should check the column order and types against the documented indices. The link counts should be right for a category with zero links and for one with several. Rows should come in position order. Each filter should work alone and in combination. Null filters should add neither a condition nor an argument. With both `id` and `key` set, two `_id` conditions should apply and their arguments should be bound in order. It should also catch any drift between the number of `?` placeholders and the number of arguments.